Several assignments in the engine interface message class use casts that do nothing: an outer int cast on an annotation color expression that is already int, a short cast on a load type that is already short, and a double cast when turning a dp snap unit into pixels. They make the code harder to read and trigger redundant-cast warnings. I want these casts cleaned up with no change to any value sent to the native layer.

Today the annotation color is built by shifting the opacity-derived alpha byte into the top eight bits and ORing in the low 32 bits of a_dwColor. The whole expression is then wrapped in an outer int cast, with another int cast on 255*stAnnot.opacity. The OR of two ints is already an int, so the outer cast does nothing. I want to drop the inner one too, but that only works if opacity is an integral type. The comment's "255 * 1" suggests it is, yet I still need to check its declaration, because with a float the bitwise AND would not compile. The int cast on a_dwColor stays, since it is what truncates the long. In the document setup, loadingType is already a short, so casting it to short again is noise. For nSnapUnitPixel, the code goes through int before short. Java's narrowing from float or double to short converts to int first anyway, and if dpToPx returns an int the cast is plainly redundant. Either way, the truncation the comment describes (17.5 becoming 17) is kept.

I am only touching casts, not the surrounding logic or comments. The mContext ordering requirement and the fillColor masking stay as they are. A test should check that the color field for a known opacity and a_dwColor is identical before and after, that nLoadType equals the adjusted loadingType, and that nSnapUnitPixel at a fractional density such as 3.5 still truncates to 17.